Tapping Undo on the edit form before any change has been made wipes the field, so an existing item's text is lost. Undo with nothing to undo should leave the current text alone, both on screen and in what gets saved.

Right now FormViewModel keeps previousText as a String that starts out empty, and handleUndoClick always copies it into the state. When someone opens an existing item and presses Undo without typing first, the text becomes "" and the item probably gets saved that way. The cause is that an empty string does double duty. It marks "nothing recorded yet", and it is also a real earlier value, since the user may have actually cleared the field.

I'll make previousText nullable and start it at null. Undo then falls back to the current text when nothing has been recorded. That keeps a deliberate empty earlier value undoable, which a check for an empty string would break. The text-change handler presumably still sets previousText before each update, and that needs a look. For the test: open a saved "Buy milk" item, press Undo right away, and check that both the field and the saved list still hold "Buy milk". After that, typing and then undoing should still bring the earlier text back.